The stamp-on-photo tests are unreliable. Photos that earlier camera tests leave in the shared photo folder can confuse the check for a newly saved copy, especially one saved within the same second. Each such test should start with a folder that holds only its own photo.

Right now CameraScreenTest.start wipes StampConfig.photoDir inline. It lists the files and deletes each one, guarding against listFiles returning null, and only then grants permissions and builds the activity. AddStampOnPhotoTest.photo writes its bitmap into the same folder without clearing it. Files left over from other tests therefore stay there, and the check for a "new" stamped copy can probably pick up a leftover file when the names or timestamps fall within the same second.

I'll move the loop into a static helper, clearPhotos, on CameraScreenTest and have start call it. Then photo() can call it before mkdirs and writing the file, so its photo is the only one present. That reuses one routine and avoids copying the loop. The null guard still matters because the folder may not exist yet. The deletion is not recursive, which is fine if the folder only ever holds plain files. A test should confirm that a stamped copy saved right after photo() is detected as the single new file.